The pattern list in the AI product panel sets its selection through an older call on its adapter. The adapters now share one selection API across panels, so this panel must use it too. Otherwise it no longer matches the adapter or builds, and selection may behave differently from sibling panels.

Today the panel selects a pattern in two places. During setup it picks index 0 when currentPattern is empty, or the result of findPatternPosition otherwise. In the PatternTrigger callback it selects holder.adapterPosition. Both go through patternAdapter.setSelection. The adapters across the project are converging on one vocabulary. Elsewhere, the selectedPosition() call becomes a selectedPosition property, selectItem becomes setSelectedPosition, and getSelectedItem becomes getCurrentItem. So the old setter name should go here as well.

I'll switch both call sites to setSelectedPosition and keep the surrounding logic as it is. I need to check that the pattern adapter's setSelectedPosition still refreshes its views the way setSelection did. The single-argument setSelectedPosition in FileObj notifies by default, but I should confirm which class patternAdapter really is. A test should pin down two things: an empty currentPattern selects the first item, and a trigger moves the highlight to the tapped row and updates the color icon state.